The data binding class for the main screen, and the other binding implementations, don't build against the standard androidx.databinding library. They import and call members with short, unclear names (e_2, i_2, y, E, F, u, C, h, t, k) that the library's ViewDataBinding doesn't provide. They also don't implement every abstract method the library requires. The main screen's drawer, app bar, nav header and head section should inflate, bind and rebind through the regular data binding API, with the same slot layout and include wiring as today, so the app compiles and the screens work.

Today MainBindingImpl extends MainBinding and talks to its base class only through short names. The component type is imported as androidx.databinding.e_2 and the includes table is typed i_2. Views are mapped by ViewDataBinding.y with a count of 8. Contained bindings are attached with E, the root is tagged with F, and invalidation goes through u, which ends in C. The overrides h and t clear and report dirty flags, and h runs each included binding through k. Because h, t and u carry @Override, they only compile if the superclass declares those exact names. The androidx ViewDataBinding doesn't. The same mismatch runs through WebLoadingBindingImpl, HeaderBindingImpl, GalleryBindingImpl, StatsBindingImpl and probably the remaining binding classes.

The cause is one missing contract, so I'll map each short name to the library's real API. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. Its a calls become setIncludes. y becomes mapBindings, E becomes setContainedBinding, F becomes setRootTag, C becomes requestRebind and k becomes executeBindingsOn. On the override side, h becomes executeBindings, t becomes hasPendingBindings and u becomes invalidateAll. The code also suggests another route: a local adapter base class that keeps the short names and forwards to the library. I'm not doing that. It would leave unclear names in every binding class, and it would still have to implement the abstract library methods. Renaming in place keeps each class readable and lets the compiler check it against the library.

Renaming alone isn't enough. ViewDataBinding also declares setVariable and onFieldChange as abstract, and none of these classes implement them. None of these layouts declares a variable, so setVariable just returns true without storing anything. onFieldChange returns false, meaning no observed field changes anything. For MainBindingImpl, the super call passes 3 as the local field count alongside the three included bindings. Whether changes coming from those includes need handling in onFieldChange deserves a separate look. Here I'm only satisfying the contract.

The behaviour I must keep is in the numbers and the ordering. sIncludes is still built with 8 slots. Slot 0 takes app_bar_home at slot 2, and slot 1 takes nav_header_home and head_section at slots 3 and 4. mapBindings gets the same 8. drawerLayout's tag is cleared only after the super call, since the superclass assigns it. invalidateAll still sets 0x8, not 0x1. It invalidates navHeader, appBar and headSection before requestRebind. executeBindings still clears mDirtyFlags under the lock and calls executeBindingsOn for the three children outside it. hasPendingBindings still returns early on its own flags before asking each child. The nearby comments still mention y, k, u and C, and should be brought in line afterwards.

Beyond the binding classes shown, every other binding implementation needs the same treatment. StatsBindingImpl also imports R from com.daimajia.easing rather than the app's own package, and that has to point at com.tv.news24.R. Any caller that builds these classes directly, or calls the old short names on them, probably also needs checking, and I'll search the project for remaining uses.

A test should inflate the main layout and build MainBindingImpl through the normal binding entry point. Right after construction it should report hasPendingBindings true. After executePendingBindings it should report false, including for all three child bindings. appBar, navHeader, headSection and contentLayout should be non-null and point at the expected views. Calling invalidateAll again should make both the parent and each child report pending bindings. For the simpler classes, a construct, execute and check-pending round trip is enough to pin the slot counts and the new overrides.